Night mode is not kept across app launches. When I turn it on from the Mine page, the screen dims as expected and the setting is saved. But after the app is closed and the main screen is opened again, it shows at full brightness even though the night switch still reads as on. The saved preference should be applied as soon as the main screen opens, so the display always matches the user's choice and they don't have to toggle it off and on again.

Right now MainActivity.changeToNight(boolean) is called only when the user taps the night toggle. It looks up a view tagged "night_view" on the decor view. When night is true and that view is missing, it adds a full-size view with a #80000000 background. When night is false and the view exists, it removes it. Its comment says the caller has already saved the flag in AppNightManager. Nothing in the activity's setup reads that flag, so a fresh MainActivity starts with no overlay even when AppNightManager.getInstance().isNight() is true.

The fix is to call changeToNight with the stored value during setup, after setSelectedPosition(1) and before getLoginInfo(). Reusing the method keeps a single path for the overlay. It is also idempotent: the tag lookup means a second call with true won't stack a second overlay, and a call with false when nothing is there does nothing. I could reapply the overlay in the fragment that owns the switch, but the overlay lives on the activity's window, so the activity should restore it itself. While I'm in changeToNight I'll import android.view.ViewGroup and drop the fully qualified names. That changes readability only, not behaviour.

The test should turn night mode on, reset the singletons the way a real restart would, and start a new MainActivity. Then it should check that its decor view has the "night_view" tag. That only works if AppNightManager reads its value back from persistent storage and not just from memory, which I still need to confirm.